ElementGenerator compares settings.getLanguage() against bare numbers (5 for the Java collection handling, 1 for the .NET name-case adjustment). Readers have to guess which language each number means. The checks should name the language they test, with no change in behaviour.

Two branches in ElementGenerator depend on settings.getLanguage(). The first applies when an association end's multiplicity kind is 2. Language 5 takes the Java collection settings, and every other language falls through to the .NET settings. The second adjusts the case of an element's name. It runs only for language 1, with isAdjustNameCase on and a non-empty name. Public names get an upper-case first letter and the others get a lower-case one. The comments only restate the numbers, so nothing at the call site says that 5 is Java and 1 is C#. If someone renumbers one of them, nothing flags it.

I'll switch both tests to ProjectSettings.LANGUAGE_JAVA and ProjectSettings.LANGUAGE_CSHARP. That keeps the mapping in one place, next to the settings that own it. I still need to check that those constants already exist in ProjectSettings with the values 5 and 1. If they don't, I add them there. No other file should need to change. The logic stays identical, so the existing tests should be enough. A useful check would cover a Java array/collection end and a C# public/private name case, and confirm the output doesn't change.